The paywall and premium code is hard to read because many names say nothing true about what they hold. In the paywall content lambda, the purchase callback parameter is named "iap" and the stored flags are named "updateFlags". Sibling classes have the same problem with names like "flt", "fc", "Box_0", and a button content lambda called "buttonColors". The names should describe their roles so the next person can follow the code without tracing every value. Behaviour must stay exactly the same.

PaywallContent stores every argument it later passes to AppUtils.PaywallScreen except state. That includes the purchase callback, kept in the field onPurchaseClick but taken in as a constructor argument named iap, and an int field updateFlags. In its invoke method it copies the fields into locals, null-checks them with cg1.f, and calls PaywallScreen with the stored flags ORed with 1 through v_2.o. The flags field is really the composer "changed" mask captured for recomposition, not any kind of update request, so I'm renaming it changedFlags. The iap argument and local become onPurchase so they match onPurchaseClick. The string passed to cg1.f stays "$onPurchaseClick", since that text names the field and not the local.

I'm keeping this to renames and leaving out any restructuring, such as inlining the local copies. Those copies feed the null checks, and I want the call and the i | 1 forcing to stay exactly as they are. The existing comment about bit 0 still holds unchanged. The constructor keeps its parameter order, so callers are unaffected. The field is public, though, so I still need to look for any outside read of updateFlags before renaming it.

The same cleanup applies to the related files. ButtonStyles.buttonColors holds a content lambda, so it becomes continueButtonContent and its use in AppUtils changes with it. The Card and Button scope receivers, the ad-unit and request-builder locals, and the handler in RewardedLoadCallback also get descriptive names. A test should check that PaywallScreen still receives the same arguments and flags, for example a stored 6 arriving as 7.